The error list screen sometimes shows, and clears, the history of a different robot than the one being viewed. It takes the device from a stored "current robot" setting instead of the robot whose info screen opened it. Loading and clearing should always act on the robot the user navigated from.

Right now `initViews` in `LeshengErrorsFragment` reads `deviceId` once from `PreferenceUtil2` under the key "current_robot_deivice_id". Both paging and the toolbar clear use that value. The result depends on whatever last wrote that preference, and on the spelling of a key that must match the writer exactly. The opener, `LeShengRobotInfoFragment`, already holds its own `devId`, so that screen is the reliable source of truth.

I'll make `newInstance` take the device id and store it in the fragment's arguments bundle under "dev_id". `initViews` will then read it from `getArguments()`, and the preference import goes away. Arguments survive fragment recreation, so this is sturdier than a field set after construction. The one caller, `showUpgradeDone` in the robot info fragment, has to pass its `devId`. Other callers of `newInstance`, if any, still need a look because the signature changes. If a caller passes null, `deviceId` is simply null, as a missing preference probably was before. A test should open the errors screen for robot X while the preference holds Y, and check that loading and clearing both request X.